In the authorization-certificate screen, the method that fetches the certificate names its request map `paramsd`. The stray suffix is unclear and reads like a typo. Please give it a plain name so the request code is easier to read, with no change to what gets sent.

`DetailAll` builds a `HashMap<String, Object>` called `paramsd`, puts `uid` and `token` into it, and passes it to `OkHttpUtils.sendRequest` along with the certificate endpoint and a callback. The trailing "d" has no clear meaning. The map is the only parameter set in this method, so calling it `params` says exactly what it is. The rename is purely local. I change the declaration, both `put` calls and the argument to `sendRequest`, and nothing else has to follow.

I leave everything else alone. That includes the URL string with its leading space, the comment about `Activity_sqzs_serch` adding a keyword, and the failure handling, because none of it is part of this cleanup. The request has to stay identical: same keys, same values, same endpoint. There is no behaviour to pin down in a test, so a compile plus a quick check that the certificate list still loads is enough.